Several activities (EditTeamActivity, AbsenJadwalSpvReportActivity, SalesEventReportActivity, SalesReportActivity, EditJadwalActivity, InputJadwalActivity and others) keep a String field named `nnx`. Each GetNilai task uses it to remember which list it requested ("spv", "rsm", "promotor", "spvpromotor", "kota") and to route the reply. The name says nothing about that role, so readers have to trace every use to work out what it means. Please give this field a descriptive name in every activity that has it. Behaviour, requests and dialogs must stay exactly the same.

In EditTeamActivity, `nnx` is a private String field initialised to "". The click handlers set it from `arr[0]` before calling `gTN.execute(arr)`. GetNilai.doInBackground then overwrites it with `params[0]` and compares it case-insensitively against "spv", "rsm" and "promotor" to pick the endpoint: getSpv, getRsm or getPromotorNew. The runOnUiThread block reads it again to disable `tvSpv` or `tvPromotor` while the list loads. onPostExecute passes it on as the second argument of `showSelectDialogPro(0, nnx, dataQ)`. So the field really records which kind of lookup is in flight. The other activities use it the same way with "spvpromotor" and "kota".

Nothing is broken. The problem is only readability: `nnx` is an opaque name for a value that drives endpoint choice, UI disabling and dialog selection. Some files already carry comments that explain what it is. A clear name would make most of that explanation unnecessary, so I'm renaming it to `lookupKind`. The name fits every value it holds, which are all kinds of list lookup.

I thought about going further. An enum for the kinds, or passing the kind through the AsyncTask result instead of a shared field, would tidy the design. But either would change types and control flow across many activities, and the request is for a behaviour-neutral cleanup. The field is handed to `showSelectDialogPro`, whose handling I'd still need to check before changing its type. So this stays a pure rename: same field, same type, same "" initialiser, same assignments and comparisons.

The rename has to be complete in each file. In EditTeamActivity that means the declaration, which is shared on one line with `data` and `arrteam`, both assignments from `arr[0]` in the click handlers, the assignment in doInBackground, the three endpoint checks, the three checks in the UI runnable, and the `showSelectDialogPro` call. In the other activities, comments that mention `nnx` by name need updating too, so they don't point to a field that no longer exists. I also need to grep the whole project for any remaining `nnx`. A stray use would stop compilation. I'll also look for any identically named local, which the field rename shouldn't touch.

Edge cases stay as they are. If an unknown kind reaches GetNilai in EditTeamActivity, `hc` stays null, as the existing comment notes, and the following call throws into the catch. The field is still written on a background thread and read on the UI thread, exactly as before. That is existing behaviour and not in scope here.

No new logic needs a test. The check is that the project compiles and that each picker still works the same way. In EditTeamActivity, choosing SPV, RSM or promotor should still hit the matching endpoint, disable the right TextView while loading, and open the selection dialog with the same kind. In the other activities, "spvpromotor" and "kota" should still load their lists. An empty reply should still show the existing toast.